The video block in the home feed leaks players. Each time its row is bound, it creates a new AliPlayer and attaches another callback to the surface, but it never stops or releases the old ones. Scrolling back and forth piles up live players that keep playing, and decoders keep running in the background. It also leaves stale callbacks that can hand the surface to dead players. On rebind the video should also show right away when the surface already exists. Only one player should be alive and drawing at a time.

Right now `onBindViewHolder` calls `AliPlayerFactory.createAliPlayer(context)` on every bind and sets autoplay and looping. It then adds an anonymous `SurfaceHolder.Callback` to the surface view's holder, and that callback calls `setDisplay` and `redraw` on the new player. Nothing holds on to the player or the callback. On the next bind, which can hit the same holder because views are recycled, a second player starts while the first keeps going. The holder now has two callbacks, and the older one still drives the old player. That is the leak and the reason audio overlaps.

The smallest fix is to keep the current player, the holder and the callback as fields on the adapter. At the start of a bind I stop and release the old player and remove the old callback from the old holder, then store the new ones. This fits because the adapter seems to serve a single video row. If it ever served several rows, one field per adapter would be wrong and the state would need to live on each holder, which is worth a check. I also need to name the callback so it can be removed later. A new callback only fires on later surface events. If the surface is already valid on rebind, `surfaceCreated` does not run again, so I call `setDisplay` directly when `surface.isValid` is true. Otherwise the new player has nowhere to draw.

Release still never happens when the adapter or page is torn down, so a lifecycle hook probably needs a look. A test should rebind the row several times and check three things: that exactly one player is alive, that the holder has only one callback, and that video shows after a rebind on an existing surface.